The slide-up dialogs in the therapist app, among them the medicines, edit-service-fee, assign-homework and suggest-time-slot dialogs, all extend a shared base class from an unrelated third-party-looking package, and they call its helpers through one-letter names. Nobody reading one of these dialogs can tell what the base provides: which call dims the background, which toggles the empty-state view, which hides the keyboard or shows another dialog. I want these dialogs built on a clearly named base that belongs to our own app, with readable helper names. Behaviour must not change. The goal is code that can be maintained and reviewed.

MedicinesDialog extends a class called `i` imported from `com.microsoft.clarity.q4`. It leans on that parent for everything shared. In onCreateView it calls `b()` before binding. After every change to the medicines list it calls `k(adapter.isEmpty())`, which probably shows or hides a no-data view. It reaches loading and error dialogs through `e()`, and it shows a child dialog with `h(getContext())`. The sibling dialogs follow the same pattern. AssignHomeworkDialog also calls `c()` right before sending, which reads like hiding the keyboard, and it shows the discard dialog with `i(this)`, passing a fragment. It is unclear why the package carries that name, and the single letters say nothing about intent.

The cause is just naming and ownership. The behaviour is fine, but each call site needs a comment or a trip into the parent class to be understood. I plan to introduce `BaseSlideUpDialog` under the app's `Base` package and give its helpers descriptive names. `b()` becomes `setDimBackground()`, `k(boolean)` becomes `setNoDataVisible(boolean)`, `e()` becomes `getDialogHelper()`, `c()` becomes `hideKeyboard()`, `h(Context)` becomes `showFromContext(Context)` and `i(Fragment)` becomes `showFromFragment(Fragment)`. Each dialog then only swaps its superclass and its call names.

One alternative is to keep `i` and add well-named wrapper methods in each dialog, or a thin subclass that delegates to it. That would leave the odd import in every file and split the knowledge across two layers. It would also keep a shared UI base living outside our namespace. A single base we own is simpler and makes the next dialog easy to write correctly. The split between `showFromContext` and `showFromFragment` should stay, because the two calls attach the dialog differently. Merging them would risk changing how the discard dialog is parented.

The edge cases are mostly about keeping behaviour exact. The new base must implement each helper exactly as the old one did. `setNoDataVisible` must keep the same polarity, so that passing true shows the empty state. `getDialogHelper()` must return the same kind of object, so that showLoadingDialog, hideLoadingDialog, showErrorDialog and showWarningDialog resolve. The order of calls in onCreateView has to stay as it is. In MedicinesDialog the dim call comes after inflate and before `ButterKnife.bind`, while EditServiceFeesDialog and SuggestTimeSlotDialog call it before inflating. In onMedicinesSent, the failure path still has to return before anything is marked sent, so a later send retries the same items.

Every subclass of `i` has to move together. Otherwise some dialogs keep the old base and drift from the rest. SuggestTimeSlotDialog also imports `com.microsoft.clarity.q4.e`, and I need to check what that is used for before deciding whether it stays. The dialogs that are shown, such as ConfirmationSlideUpDialog and DiscardChangesSlideUpDialog, probably extend the same base. They need the new show methods too, so that `.showFromContext` and `.showFromFragment` compile on them.

For tests, each migrated dialog should still open with a dimmed background. In MedicinesDialog the empty-state view should toggle as medicines are added, removed or restored. The loading dialog should appear on send and hide in onMedicinesSent on both success and failure, with the error dialog shown on failure. For AssignHomeworkDialog, the keyboard should hide before sending, and the discard prompt should still dismiss the dialog when confirmed. A compile-level check that nothing still references `com.microsoft.clarity.q4.i` would catch any dialog that was missed.